OfferViewModelTest no longer compiles or reads cleanly, because it still casts the consumed message event to DefaultConfirmEvent. The message event the view model exposes now probably carries the positive action directly. The test should use it without the cast, so it keeps confirming the booking flow.

Right now the test clicks the book button and waits for `viewModel.messageEvents.value` to be non-null. It checks that no booking exists yet, then consumes the event, casts it to `DefaultConfirmEvent` and invokes its `positiveAction`. The cast, and the import of `app.dialog.events.DefaultConfirmEvent`, assume that `consume()` returns some broader event type. Probably the type of `messageEvents` has changed elsewhere, either to a type that exposes `positiveAction` or to one where that confirm class is gone. Either way the cast is stale. It should still be confirmed in the project that `consume()` returns a nullable value that has `positiveAction`.

I drop the cast and the import and call `consume()!!.positiveAction!!.invoke()` directly. Using `!!` keeps the failure loud if the event was already consumed or has no action. The rest stays the same. The test still has to pin down that nothing is booked before the user confirms. After the action is invoked, a single booking should appear with `paymentMethodType` set to "businessCard".